The Tom integration test's second client script is flaky on slower machines. Its right-click on Tom and its "yes" answer are sent at fixed tick offsets, and if Tom is still speaking at that moment the input is ignored. The expected "Thank you!" and "let Tom stay" lines then never show up. The test should pass reliably regardless of machine speed.

Right now the script waits 400 ticks after the hud, sends a single "use", waits 450 ticks, sends a single "chat yes", then waits 100 ticks and quits. The timings assume Tom has finished his greeting and his "not safe out here alone" line by then. On a slow machine he can still be talking, and a click or "yes" sent while he speaks is ignored. The conversation stalls and the assertions on "<Tom> Thank you!" and "[broadcast] Player let Tom stay." fail.

I could just stretch the waits, but that slows every run and still guesses at timing. Instead I'll send each input twice. In place of the single "use" after 400 ticks there will be a "use" at 350 and another 100 ticks later. For the answer there will be a "yes" after 400 ticks and a second one 60 ticks later. On a fast machine the extra input probably lands after the dialog has moved on and does no harm. That still needs a look, because a second "yes" shouldn't trigger anything the asserted lines would contradict. I'll add a comment explaining the duplicates. The assertions stay as they are.